The preview screen's code is harder to follow than it should be, though it behaves correctly. Its log tag still says "TikTokActivity", so log lines are labelled with the wrong screen. Several names misdescribe what they hold: the field that tracks the current page's item view is named as if that view is always playing, and the flag saved before the popup opens is named as if it were taken afterwards. There are spelling slips ("shad", "Scroling"), a duplicated layout call and a conditional whose two branches are identical. I want this tidied up with no change in behaviour.

The activity keeps its state in a handful of private fields and helpers whose names no longer match what they do. mIsPlayingView is set in onInitComplete and again at the end of the page-selected callback, and it is used both to pause the outgoing player and to find the current page's VideoView. It holds the current page's item view whether or not anything is playing, so "IsPlaying" reads like a boolean and misleads. mIsPlayingAfterPopWindow is written in savePlayState before the popup opens and read in resumePlayState to decide whether to restart, so it really records whether playback was running before the popup. getCanPlayVideoView just returns the current page's player: mFirstVideo when mCurrentPosition is 0, otherwise the video_player inside the current item view.

I'll rename these to mCurrentItemView, mWasPlayingBeforePopWindow and getCurrentVideoView, fix the spelling of mIsScrolling, and rename the shadViewAnimator overloads to shadeViewAnimator so they match the shade_view id they animate. I'll also rename the two locals in onTemplateComplete to templateVideoEntity and recordVideoEntity. The neighbouring comments already say entry 0 is the template and entry 1 takes its url and cover from the intent extras, so the names can say the same. The log TAG becomes "PreviewActivity" to match the class.

I could leave the names alone and add comments, but the comments in this file already explain the intent, and the names still contradict them. Renaming in place is cheaper to read and costs nothing at runtime. The other cleanups are mechanical. setLayoutParams on mFirstVideoLayout is called twice in a row with identical arguments, so one call goes. The ternary in the six-argument animator calls ObjectAnimator.ofFloat(view, "alpha", from, to) in both branches, so it collapses to one call. As the existing comment says, fadeIn only chooses the default interpolator and the direction comes from from and to. In the click listener, the null initializer on videoView is redundant because both branches assign it. The (VideoView) cast is also redundant because findViewById infers its type, as the other call sites here already rely on.

Most of this is safe within the file. The fields and the three-argument shadeViewAnimator are private, so every use is in this class and the compiler catches any I miss. The five- and six-argument overloads have no access modifier, though, so they are package-visible. Something else in the same package could call them by the old name, and I still need to search for that. Changing TAG changes the tag on this class's log output, so anyone filtering logs by the old string will need the new one. That is the point of the change, but it is visible.

None of this changes behaviour. The alpha values stay 0.5 to 0 for fading in and 0 to 0.5 for fading out. The interpolators and the start, pause and release order all stay the same. mWasPlayingBeforePopWindow is still set and read exactly where the old flag was, and getCurrentVideoView still picks the player the same way. onDestroy keeps calling it twice with the same null check, which I'm leaving as it is.

A test should confirm the behaviour is unchanged. With the popup opened while a video plays, closing it resumes that player, and with the video paused it stays paused. That should hold on page 0, where mFirstVideo is used, and on a later page, where the item's own player is used. Tapping a page toggles the right player, and the shade fades out on the incoming page and darkens on the outgoing one. The project must also compile cleanly, which checks the package-level callers.